The shared Robolectric test helper covers sign-in, opening activities, toasts and dialogs, but it cannot drive list screens or the booking flow. The dashboard, rental and rides tests all need three things: to reach a row of a RecyclerView the way the screen shows it, to let pending main-looper work run, and to get from the launcher to the ride confirmation screen with a vehicle picked and pickup and drop addresses filled in. Each test should be able to do these through the helper in a single call, without copying the setup, so that the tests stay short and all follow the app the same way.

The helper class already has `waitFor`, `follow` (which builds the next started activity from its intent and runs setup on it), `open`, `latestDialog` and the sign-in utilities. It has nothing for lists. Under Robolectric a RecyclerView in an activity may never get a real layout pass, so `findViewHolderForAdapterPosition` can return nothing even after the adapter is set. The new tests look inside rows for `vehName` and `vehImg`, and for car-list rows and ride rows too, so they need a reliable way to get a bound item view.

My plan is a `row(list, position)` helper. It measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then returns the view holder's itemView. I do the measure and layout by hand on the list itself, not by idling the looper and hoping the activity lays out. That keeps it predictable and cheap. Calling it again after a click matters: adapters in this app probably change row styling on a tap, for example the background on `vehImg` for the chosen vehicle. Laying the list out again rebinds the rows, so a second call shows the new state. The rental test's `choose` depends on exactly this. One edge case: if the position is off-screen or out of range, the lookup returns null and the test fails with an NPE. A screen of 1920 pixels should be enough for the small lists used here.

I also add `idle()` as a thin wrapper over the main looper shadow. Tests can then flush posted work without importing Robolectric shadows themselves.

Last is `rideScreen(vehicle)`. It goes from the splash screen to the Dashboard, waits for the vehicle adapter, taps the vehicle image and lays the list out again so the selection sticks. It then fills in fixed Jaipur pickup and drop addresses, taps `btn_ride_now`, waits until an activity has started and follows it to `ComfirmRide`. The wait is needed because ride-now probably does network or geocoding work before it starts the next screen. This needs imports for RecyclerView, EditText and the three activity classes. The tests should pin down that the Sedan row's text reads correctly, that only the tapped row gets a background, and that ride-now lands on ComfirmRide.